Request codes for startActivityForResult and the matching onActivityResult branches are written as bare numbers across the app. The Flutter container uses 24, 32, 37, 256 and 257. The address-book import uses 99 in two menu listeners. The barcode screens use 68 and 67, both as request codes and as the COMMON_FRAGMENT_ID that CommonActivity switches on. Nothing shows what each number means or which numbers are already taken, so a new screen can easily reuse one by accident. All of these codes should be named and defined in one shared place, with their current numeric values kept.

Today FlutterContainerActivity picks its codes inline. When a Flutter route gives no requestCode, it starts the target with 256. startPrintAc uses 24. onActivityResult handles these results: 24 for the printer serial, 32 for a customer deletion that FlutterSearchMethodCallHandler launches, 37 for the cash/arrears flow that can send the returned intent on to PrinterActivity, and 257 for the printer choice that follows. Sender and receiver agree only because both sides happen to use the same number, often in different files. The same pattern appears for 99 in CreateClientChoiceListener and ProductEditMenuListener, and for 68/67 in BarcodeLayout and CommonActivity.

I want one constants holder that every one of these sites imports, rather than private companion constants in each class. The pairs cross class boundaries. The handler starts 32 but the activity receives it. BarcodeLayout sets the fragment id and CommonActivity dispatches on it. A per-class constant would still leave the two sides matched only by number. CommonActivity is Java and uses a switch, so the values must be compile-time constants (Kotlin const val or Java static final), or the case labels will not compile. The same does not hold for the Kotlin when in onActivityResult, whose branches accept any expression.

The values must not change. The comments already cite 256, 257, 37, 99, 68 and 67. Route 37 is probably chosen on the Flutter side and passed in as requestCode, since nothing native appears to start it. If it is, changing its number would quietly break the arrears print prompt. The fallback 256 should keep its value as well. Nothing reads that code back in onActivityResult, but keeping it avoids any overlap with existing handlers. Once everything is named, I should check for duplicate values, because some other activity may already use these codes in the same onActivityResult.

A test should check that each named constant equals its old literal. It should also check that CommonActivity still maps the two barcode ids to BarcodeFragmentBase and ProductBarCodeFragmentBase, and returns null for an unknown id. A last check should show that an OK result under the printer code reaches printResult exactly once and then clears it.